The receiving and stock screens describe the same things under different names. A shift-log entry is built with count, recordedAtMillis, user, gtin and where on one screen, and with other names on the stock screen. The take-out and adjustment request bodies use field names that probably do not match what the server expects. The receive state has several overlapping conflict and last-operation fields. I want one vocabulary across both flows and their shared types, with requests named the way the API names them, so the history and outbox behave the same everywhere and the code is easier to follow.

Today the receive-work extensions in this file build a StockOperation with count, recordedAtMillis, user, gtin and where. The stock view model builds the same record type with timestampMillis, actor, variantName, sku and cell. The history filter in ReceiveWorkViewModel compares op.user with userKey(). So one record type is written from two places under two sets of names. I am making it a single shape: quantity, atMillis, userKey, name, scannedCode and place. Then both flows fill the same slots, and the per-user history filter reads op.userKey.

The request bodies need the same treatment. TakeOutRequest is sent as gtin, takeQty and toLocationCode. adjustRequest fills InventoryAdjustRequest with qtyDelta, ownerId and comment. These are probably being serialised under names the backend does not use. I am moving them to barcode, quantity and locationBarcode, and to quantity, ownerCompanyId and reasonNote. On the stock side, stockUnitId becomes handlingUnitId, which is the name adjustRequest already uses. The values do not change: reasonNote is still the trimmed note, and null when it is blank. I still need to check the serialisation annotations on these classes. If they carry explicit JSON names, the rename is internal only. If they do not, this is a wire change and must line up with the API.

The write helper's callback parameters get clearer names: transport becomes call, complete becomes done, revert becomes restore, settle becomes after, and waitServer becomes awaitServer. I could keep the old names and only rename the data fields. But every call site in this file already has to be touched, and the old names read oddly next to each other ("complete" and "settle" both run after the server answers). Renaming them all at once keeps the helper's signature consistent with its callers. The helper's definition lives elsewhere and has to change with this.

On state, the receive UI has note, conflict with conflictOpen, lastOp and pendingOp. note becomes palletNote so it is clear which note it is. A conflict from acceptBox now goes into error instead of its own conflict/conflictOpen pair. In undoRecord the copy after a successful undo clears error and sets the chip, and no longer clears lastOp and pendingOp. Those fields are probably dropped from ReceiveWorkUiState. The screen that used conflictOpen to open a dialog needs a look, because it will now see the message only through error. In the same state, title becomes receiptTitle and todayUnits becomes today. The stock state's lastReceipt/lastWriteQueued become receipt/queued, and ScanNotice.title becomes text.

There are edge cases. userKey() now ends in orEmpty(), so JwtRole.userKey presumably returns a nullable value. A session without a token then gets an empty key, and the history filter matches only entries with an empty userKey. The record still takes place from the current target code when there is one and falls back to the passed location. In the stock done path, the 900 ms job stops clearing a banner field because that field goes away. It becomes a no-op update, which I should confirm is still wanted. Persisted shift-log entries written under the old field names may not read back if the log is stored with those names. That needs checking before release.

Tests should pin down a few things. adjustRequest should give quantity, ownerCompanyId and reasonNote, with a blank note becoming null. takeOut should send barcode, quantity and locationBarcode. A record built on either screen should carry the same userKey and place, and the history should show only the current user's rows. A conflict from accepting a container should surface in error. A successful undo should clear error and show the undone chip.